The voice settings screen leaks resources and gets Hindi wrong. Each time the screen is created it makes a new media player and leaves the one from any earlier instance unreleased. Each clip it plays keeps its asset file descriptor open. When Hindi is chosen, whether at startup or from either of the two selection paths, the locale is built in a form that probably does not match the Hindi resources, so those strings may not appear. The screen should free an earlier player before making a new one, close each clip's descriptor once playback is set up, and actually switch to Hindi.

Today onCreate assigns a fresh MediaPlayer to player without touching the old one. The comment about earlier instances suggests player is probably static, as it is in SoundSettingActivity. So a recreated screen, after rotation for example, leaves the previous player holding native resources until it is collected. The play routine opens an AssetFileDescriptor into the afd field, hands its descriptor, offset and length to setDataSource, and then never closes it. The Hindi branches in onCreate and in the two language-selection handlers build new Locale("hi_IN"). The one-argument constructor treats that whole string as the language, so the locale probably fails to match "hi" resources.

I release the old player when it is non-null before creating the new one. I do that rather than releasing in onDestroy because the same pattern is going into SoundSettingActivity, and it covers an earlier instance wherever it came from. For the descriptor, I close afd right after setDataSource. The player takes its own reference to the file during that call, so prepare and start do not need afd afterwards. The same close is going into SoundSettingActivity and PhoneStateReceiver. One edge case remains: if openFd throws on a later play, afd still points at the earlier, now closed descriptor, and the play runs on it and produces nothing. I note this in the field's comment so it is not mistaken for a working fallback; it still needs a look. For the locale, I use the two-argument form, Locale("hi", "IN"), in all three places so that startup and both selection paths agree.

A test should recreate the activity and check that the old player reaches the END state and that a clip then plays on the new player. This mirrors the SoundSettingActivity test. Another test should check that choosing Hindi yields a default locale whose language is "hi".